When a request runs a composite of several sub-actions, every sub-task is handed the same shared request. Each composite's values overwrite the others' parameters, so one sub-action can run with another's values. Each sub-action needs its own parameters so that composite results stay correct.

Right now the loop in BaseService serialises the param bean to paramStr. On each pass it calls BeanUtils.jsonToDynaBean and throws the result away, then gives the same rm to every SubThread. SubThread.run puts the composite values straight into rm.getParamBean(). So every sub-task writes into one shared bean, and values left by an earlier composite leak into later ones. The copy of the bean is already built on each pass; it just isn't used. I'll keep that fresh DynaBean and put the composite into its values. Then I'll wrap it in a new request model through getRequestModel, with the same request and response, so each SubThread gets its own rm. Copying through JSON gives each pass an independent starting state, and I don't depend on any clone behaviour of DynaBean.

SubThread still merges the composite into its rm. That becomes harmless, because the bean now belongs to that task alone. Its comment should say "this task's request bean". Its result placeholder should also come from rm.getBaseService().doAction(rm) and not stay null. A test should run two composites. The first sets a key that the second leaves out. Each result must show only its own parameters, and the original request must stay unchanged.